The option bar interface requires implementers to return an item list typed as List<SEToolbarBaseItem<SEToolbarEvent>>. This is invariant, so a provider whose items emit a narrower event subtype cannot hand them back without casting or rewrapping. I want the interface to expose its items as a read-only property that accepts items of any SEToolbarEvent subtype, with callers such as the option bar controller reading that property.

Right now SEOptionBarProvidable declares a getOptionBarItems() function returning List<SEToolbarBaseItem<SEToolbarEvent>>. The option bar controller calls it in three places: for the text-type status change, on SEToolbarShowFontColorEvent, and on SEToolbarShowFontSizeEvent. Each time it caches the result in cachedOptionBarItems under the next status, unless a non-empty cached list already exists. Because SEToolbarBaseItem's type parameter is used invariantly, an item parameterized on a specific event subtype does not fit the declared list type. So I am making the member a val optionBarItems with a use-site out projection, SEToolbarBaseItem<out SEToolbarEvent>. I prefer this to keeping the getter function and only widening its return type, because the items are a stable per-provider list, which the caching here already assumes. Kotlin property syntax fits that better and removes the get prefix at call sites.

In this controller, the three call sites switch from calling the method to reading the property. The caching and takeIf-non-empty logic stay as they are. The type of cachedOptionBarItems and the parameter of changeVisibleStatus probably have to accept the out-projected element type too, so those declarations need a look. Every implementer of SEOptionBarProvidable, including the font color and size events and the text type, has to override the property instead of the function. Tests should check that each status still shows the same items and that a second request reuses the cached list.